When the location screen opens without coordinates, the text view shows "null, null" instead of being blank. It should show nothing when no location is available and show "latitude, longitude" only when both values are present. The send button should stay disabled in the no-location case, as it is today.

Right now LocationActivity reads the latitude and longitude string extras from the intent. It concatenates them into the location_text view without any check. If either extra is missing, Java string concatenation turns the null into the literal "null", so the user sees "null, null" or "null, 12.3". The send button already checks that both values are non-null, so the rest of the screen already treats a missing value as "not located".

I'll compute that same both-non-null condition once as a local boolean. I'll use it for the text, an empty string when not located, and for the button's enabled state, so the two can't drift apart. An empty string seems better than a placeholder message, since I don't want to add a new string resource here. The click handler still calls Double.parseDouble on the raw strings. That only runs when the button is enabled, so nulls can't reach it. A test should check three cases: both extras present, one missing, and both missing, asserting the text and the button state each time.